In RenderCache, the method that lays out a group item's label has a confusing variable name. The joined line is held in `str`, and its measured width is held in `prefixWidth`, even though that width is the whole line's, count suffix included. The real prefix lines are computed further down, so readers get misled. The variables should be renamed for clarity, with no change in behaviour.

The method builds the group label in a StringBuilder. When the node has a count, it appends the count in parentheses, then turns the builder into `str`. It measures `str` with `prefs.measureWidth` and stores the result as `prefixWidth`. If that fits within `visibleWidth`, it returns a single layout. Otherwise it splits `str` at the space before the last '(' (unless priority is 0) into a head and a suffix. It wraps the head into the width left after the suffix, collects those wrapped lines in an array called `prefix`, and appends the suffix as the final line. The name `prefixWidth` clashes with that later `prefix`: it measures the full text, not the head. Meanwhile `str` says nothing about what the value is.

I'll rename `str` to `text` and `prefixWidth` to `textWidth` throughout the method, including the `lastIndexOf`, both `substring` calls and the fallback `splitLines` call. I'm not extracting helpers or restructuring the suffix logic, because this is purely a naming fix and should keep the same output. Both names are locals, so nothing outside the method needs to change, though I should check that `text` doesn't shadow a field. Existing layout tests should pass unchanged. No new test is needed beyond confirming that wrapped and unwrapped group labels render the same as before.